The analytics tracker has no single, obvious way to send an event. Call sites reach it through several names: a cryptic single-letter `a`, plus `track`, `trackEvent` and `logEvent`. This makes event reporting hard to read and search. Every event send, including the quest created, updated and removed events here, should go through one clearly named method. The events themselves must not change.

In this quest completion action, the tracker is taken from `addQuestFragment.analyticsTracker`. If it is null, the action throws through `throwUninitializedPropertyAccessException("analytics")`. Otherwise it calls `a(...)` with "QuestUpdatedSuccess" when the fragment has a quest id and "QuestCreatedSuccess" when it does not. The removal path calls `a("QuestRemovedSuccess")` before hiding progress and handling the fragment manager. Why the method is named `a` is unclear, and other call sites use `track`, `trackEvent` and `logEvent` for what looks like the same thing. I'm settling on `broadcastEvent` as the one name, with `broadcastEventWithParams` for sends that carry properties. Keeping separate aliases would leave the inconsistency in place.

Only the method name changes at these three calls. The event strings, the null checks that throw, and the order of operations all stay as they are. The rename touches every caller across the project, including the Kotlin history screen and the parameterised time-limit events, so I still need to check that no old name is left. A test should confirm that each quest path sends exactly its own event string through the tracker, and that a null tracker still throws.